The dialogs, fragments and adapters cast the result of every findViewById call, for example (RadioButton), (TextView) and (Button). These casts are now redundant and trigger lint and IDE warnings. Remove them everywhere so the view lookups are cleaner, with the app behaving exactly as it does now.

In SortLibraryDialog, bookNameRadio, langRadio and authorRadio are each filled by findViewById with an explicit (RadioButton) cast. The same pattern runs through the rating dialogs, the dice dialog, the number picker preference, the adapters and the list fragments. findViewById is probably declared generically as T extends View in the SDK level the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the calls and assignments as they are.

The call whose result goes straight into a method call stays cast, namely ((RatingBar) view.findViewById(...)).setRating(...) in DetailBookFragment. With no assignment there is no inferred type. No test is needed beyond a clean compile. The types of the view fields and locals are what now choose the inferred type, so any later mismatch with the layout still fails at runtime, just as the cast did.